Two first-launch problems need fixing. When the IP-based location lookup returns a response without a country code, the progress dialog stays on screen forever and the user is stuck behind a spinner. Also, users who have location permission but GPS turned off never see the one-time prompt to open GPS settings on first launch. The dialog should always close after the lookup, and the first-launch GPS prompt should appear once, as intended.

In the CURRENT_LOCATION_IP handler, everything happens inside the check for "country_code": showing the location button, parsing, saving the address, and presumably dismissing progress along the way. When that key is missing, nothing runs at all, and the comment even says the dialog stays open. I am adding an else branch that calls dismissProgress() and nothing more. I am not trying to save a fallback address from a partial response, because a response without the country is not trustworthy, and the later CountryTracker call needs a country anyway. I will update the comment so it says the dialog is closed but no address is saved. It still only matters while alive is true, which is the right behaviour.

In onInterstitialDone, the GPS-settings branch is gated on firstSettingsPrompt. That field starts false, and the only place that writes it is that branch, which sets it to false again. So the branch can never run. The real first-launch state is kept in firstLaunchSettings, which is probably loaded from the same "KEY_FIRT_SETTINGS" preference the branch writes back to false. I will switch the check and its reset to firstLaunchSettings and delete the dead field rather than keep two flags in sync. A test should show two things: with permission granted, network up, and GPS off, the settings dialog appears on the first launch only. And an IP response without "country_code" closes the progress dialog without saving an address.